In the achievements list, an item whose privacy value is null or anything other than 1 or 2 can show a hidden icon that belongs to a different achievement. A recycled view keeps its old state. Every item should show the icon only when its privacy is 1.

In `AchievementItem.bind`, the `icHidden` image is set only when privacy is 1, where it is shown, or 2, where it is hidden. Any other privacy value, including null, leaves the visibility untouched. Because these items are probably recycled in a list, an item bound after a privacy-1 item keeps its visible icon. The comment above the branch describes this fall-through as the intended behaviour.

The fix I'm choosing is to collapse the second branch into a plain else, so anything other than 1 hides the icon. I could instead add a third branch for null and unknown values, but that keeps three paths where the visual result really has only two states. I'll rewrite the comment to match the new behaviour. A test should bind a privacy-1 item first, then rebind the same view with null, 2, and an unexpected value such as 3, and check that the icon is hidden each time.